The notification and dialog stylers fetch their default texts, such as the action button label and the "touch to view" hint, through a `SceneUtils` helper with an unclear numbered name. Readers cannot tell from that name what the lookup does. Every styler should use one plainly named string lookup, and the default texts must stay exactly as they are today.

In `styleAppSummary` and `styleSpaceSummary`, each text field is filled only when it is empty. `btn` gets `newfile_notificationbar_actionbtn_text`, `title` gets the caller's `defTitle`, and `msg` gets `touch_to_view`. The two string defaults go through `SceneUtils.getString5`, and nothing at the call site explains the "5". The same helper appears in the landing-page notifier, the new-file styler, the guide dialog and notification defaults, and the unlock cards. Renaming it in only one class would leave the codebase mixed, so I am moving every caller to `SceneUtils.getString` at the same time. I still need to confirm that `getString` resolves resources against the same context and locale as `getString5`, so that the shown text does not change.

The new-file styler also reads its category names with `getStringArray` on an unrelated `androidx.dynamicanimation` dimen id. I am pointing it at the app's `new_file_type_names` array instead. Its switch reads the first and second entries, so that array needs at least two entries. Another thing to check is whether `getString5` has any callers left afterwards.

A test should call both styler methods twice. With empty `btn` and `msg`, it should check that they receive the expected resource strings. With those fields already set, it should check that they are left untouched.